When a jammer cuts a pilot's drone link and forces the crash, the pilot's client HUD does not reliably clear. Static, the spoofed telemetry panel and the REB loop sound can carry over. They can still be there after the pilot links a new drone that is far from any jammer, while the jammer that caused the crash is still on. Once the link is cut, the pilot's interference and spoof state should return to clean. A fresh drone out of range should show no spoof panel, no static and no jammer sound.

The interference handler computes an intensity for each jammed drone on every tick. On ticks that are a multiple of TICK_INTERVAL it sends JammerInterferencePacket and the telemetry spoof data to the drone's controller. The forced-disconnect path bails out if there is no controller. Otherwise it goes on to unlink the Monitor by reflection, and nothing tells the client to drop its interference or spoof state. The handler may also keep resolving a controller for that entry after the cut. If so, the next interval tick sends a nonzero intensity again, which undoes any reset. On the client, JammerInterferenceOverlay closes 20% of the remaining gap on each call. Falling toward zero in float steps, it never lands exactly on the target. A residual intensity can linger and probably keeps some static or the loop sound alive.

I fix all three together. The disconnect path sends the pilot an explicit JammerInterferencePacket of 0 and an inactive TelemetrySpoofPacket before the reflection unlink. I could wait for the client to decay on its own or notice the unlink, but that depends on client-side inference, and the server already knows exactly when the cut happens. The periodic send also skips entries that are already detached, so a later interval tick cannot resend interference. The overlay snaps to the target once it is within 0.001. This keeps the smoothing curve (0.2, 0.36, 0.488 upward) while letting it settle exactly at zero.

There is one edge case. The heavy effects can cut the link slightly before the explicit forced-crash journal line. So the test should not assume which path sent the reset. It should only check the last interference packet and the last spoof packet sent to the pilot, which must be intensity 0.0 and inactive.

The test should also pin down what the pilot actually sees. After the first drone explodes, it links a fresh drone 200 blocks from any jammer while the tower's jammer stays on, flies it for a while, and renders a frame. That frame must have no "POS  " text from the spoof panel. It must also have fewer than 10 fills with nonzero alpha, so no static, and the sound manager must have no active REB_LOOP instance.